The settings row that shows an "OFF" status is written against opaque, single-letter types and methods such as fa.f_2.e, x0.r_2.H/Z and m5.m1_2.b. Nobody can tell from reading it what it renders or how it recomposes. The sibling row and button content classes are being moved to the real Compose and Kotlin APIs, and this one should follow. It should implement the standard three-argument function interface and use RowScope, Composer, Modifier, sp units and the shared TV text helper. What it draws and when it skips must stay as it is.

Today OnOffStatusRow implements fa.f_2 and does its work in e(scope, composer, changed). It casts the scope to y.h1_2 and the composer to x0.n_2, and returns s9.g0_2.a as the unit value. It checks the receiver through ga.m_2.f under the name "$this$VpnFlatActionRow". When the caller has not stated whether the scope changed, it asks the composer through g(). It skips via H() and Z() when the masked flags equal 18. Otherwise it draws "OFF" with a weighted modifier from x0.i_2.g at 1.0, at 19 sp, with a3.r_2.l in the font-weight position. When on is false it also draws a "●" in dotColor at 13 sp. What these letter-named types are is unclear from the names alone. The same shapes in the sibling classes map onto Function3.invoke, RowScope, Composer.changed, getSkipping and skipToGroupEnd.

The row itself is not broken. The problem is that it is unreadable, and it no longer matches its neighbours. ActionButtonContent, KeypadButtonContent and FolderLabel now implement Function3 or Function5, cast to real Compose types, and draw text through TvMaterialCompat.Text. This class still depends on the old letter-named API. I want it on the same footing so the callers and the compat helper are used in one consistent way.

I keep the skip condition exactly as it is: probe the scope only when bits 6 are clear, mask with 19, compare to 18. I only rename the calls to changed, getSkipping and skipToGroupEnd. The modifier becomes rowScope.weight(Modifier.Companion, 1.0F, true), so "OFF" still fills the remaining width. The old lookup of x0.t_2.a is never used, so I drop it. The font weight that a3.r_2.l supplied becomes FontWeight.Companion.getBold(), and the sizes come from TextUnitKt.getSp.

The text calls need the most care. I could keep the packed changed values 199686 and 3078 that the old calls passed. But TvMaterialCompat.Text takes its arguments in a different order, with an extra int slot after fontSize and the default mask ahead of the composer. Those old bit layouts belong to the old parameter order. I therefore pass 0 for the changed arguments, which makes the composer check every argument itself. That can cost some skipping, but it cannot wrongly skip. I keep the default masks, 131028 for "OFF" and 131058 for the dot, so the defaulted parameters are unchanged. I also need to check that the values in each slot line up with the helper's parameters, and that the weight call is truly the fill variant the old call used.

A test should render the row with on false and on true. With on false, "OFF" and the dot both appear and the dot uses dotColor. With on true, only "OFF" appears. In both cases "OFF" takes the remaining width and is bold at 19 sp. A recomposition with an unchanged scope should skip. Other callers that still treat this class as fa.f_2 need to be found and moved to Function3 as well.